The player view model tests cover loading a video and picking its content locale, but nothing covers what happens when a user downloads a video from the player. Nobody checks that the download really goes through the background worker, that the file lands on disk, that the player shows it as completed, and that the video then plays from the local copy instead of streaming. A regression anywhere along that path would go unnoticed. I want a test that walks through the whole offline-download flow from the player and fails if any step breaks.

The test class already builds a real view model against a content server, with the database, downloader and work-manager modules wired in. It also has an `await` helper that polls `state()`. The existing locale test only calls `getVideo(101, "", false)` and waits on `contentLocale`. No test calls `startDownload` or `initPlayList`, so the download path through `SSWorkManager` and `SSDownloadManager` is untested.

I mean to write one end-to-end test and not mock the downloader. The risk sits in the handoffs: view model to WorkManager, worker to file system, database back to the view-model state, and the playlist choosing a local path. A mock would hide every one of those. The steps in order: load video 101 and wait until `state().content.value.id` is 101 so the download has content to act on. Call `startDownload(101, "en")` and wait for `downloadItemStatus` to reach `DownloadItemStatus.COMPLETED`. Then check the background side on its own. The single `WorkInfo` from `SSWorkManager(context).getWorkInfo()` should reach `SUCCEEDED`, so I poll for that too, because the UI status may flip before WorkManager records it. I use `single()` because there should be exactly one job; a second one would point to duplicate scheduling.

Next I read back the stored row with `selectVideoDownload(101)` inside `runBlocking`, since it is probably a suspend function, and assert `DownloadStatus.COMPLETED`. I build the local path with `convertDownloadVideoPath(101, stored.url)` and assert the file is non-empty, so a zero-byte file can't pass. Last, `initPlayList(101)` should treat the downloads list as the playlist. I wait for `state().videoUrl` to equal that local path, which proves playback uses the file. The test needs imports for `WorkInfo`, `File`, the two status enums and `assertTrue`.